In ServerQAAdapter.getView, the row's data object lives in a local called `temp`, although it is the item for this row and is used for the title, colour, bold flag and expand state. The name suggests a throwaway value and makes the method harder to read. Rename it so it says what it holds, in line with the naming cleanup in the other adapters, for example GiftListAdapter's `paramsLogin`. Rendering and behaviour must not change at all.

Right now getView takes `items.get(position)` into a local named `temp`. It reads the title, `getTitle_color_set()` (0 gives black, any other value red), `getIs_overstriking()` (0 gives normal, nonzero bold), and `isExpand()`/`getContent()` to decide whether to show the parsed HTML content and which arrow drawable to use. Nothing is temporary about it. It is the bean for this position and the main subject of the method. So I am renaming it to `item`. That fits `items` and the usual adapter idiom. `bean` would be the other option, but `item` reads better next to `items`. I am not touching the logic. The existing comments record behaviour that is easy to miss, such as "not just 1" for red and collapsing only hiding the content layout, and they stay as they are.

Every use of the local has to change together so nothing still refers to `temp`. That covers the title, the colour, the bold flag, the expand check and the content read, plus any later uses in the method that I need to check. `item` must not shadow a field or clash with another local in getView, so I need to check the rest of the method and the class. The holder's views keep their names. No test should change. Any rendering test for the colour, bold and expand branches should pass as before, since only the name changes.